The football team standings screen loads the league logo and closes its league and season pickers through one-letter method calls on the image loader and the popup, which makes the code hard to read and review. These calls should use the libraries' named API instead, with the same behaviour: the default league image as placeholder and on error, the shared cache-backed transition, and the popup closing after a choice. The other league and team screens should move to the same style.

Today the league header builds its Glide request as `com.bumptech.glide.a.c(context).g(this)`, then chains `j`, `m`, `h`, `C` and `A`. The transition comes from `zr().also { options.c = MyApp.lruCache }`. Both pickers close with `(v.getTag(R.id.tag_001) as EasyPopup).e()`. None of these names say what they do. The sibling screens have the same problem, and I'm converting them in the same pass so they all read alike. From how each call is used, `j` is the load, `m` and `h` both take `R.mipmap.fb_league_default` and act as placeholder and error, `C` sets the transition, `A` targets `R.id.leagueLogo`, and `e()` dismisses the popup.

I'm rewriting the chain as `Glide.with(this).load(...).placeholder(...).error(...).transition(...).into(...)`. The league and season handlers will call `dismiss()`. `Glide.with(this)` binds the request to the fragment's lifecycle. The old `g(this)` probably did the same, so the separate `context` argument can go. For the transition I'll pass `zr().transition(MyApp.lruCache)` straight into the request. I still need to check that `transition` on that options object returns the object itself and not something else. I'll keep `zr()` as it is: it is unclear what it builds, and renaming it is outside this change. I'm leaving the rest of the logic alone, including the `id` copy from `leagueId`, `selectGroup` and the arrow rotation code.

A test should check that the logo request uses `fb_league_default` for both placeholder and error. It should check that choosing a league calls `selectGroup(league, null)` and closes the popup. It should also check that choosing a season calls `selectGroup(selectLeague, saiJi)` and closes the popup.